Buying across several sellers currently fills every cheap sell order for the item id. That means a buyer who picked one listing can receive stacks with different enchantments or NBT than the listing they chose. A multi-seller purchase should only fill orders whose stacks match the listing the buyer selected.

MultiSellerPurchaseC2S carries only an item id, a quantity and a maximum unit price. The handler takes marketData.getSellOrders(itemId) and filters only on price. Any stack that shares the base id can fill the purchase, even though the browse screen groups listings by a finer key. I'll add an identity key to the packet, written and read right after itemId. The handler will also keep only orders whose stored stack NBT resolves, through ItemStackIdentity.getIdentityKey, to that key. I keep itemId as well, so the order lookup stays keyed the way MarketData stores it and the key narrows that set instead of replacing it.

The client must send selectedAggregatedListing.getItemKey(). Every caller of the constructor has to change, and this test is one of them. For plain diamonds, the item id and the key are both "minecraft:diamond". The existing assertions on the insufficient-credits message, the credit totals and the price cap should hold unchanged. I should probably also add a test where an order with different NBT is skipped.